Several screens the home dashboard links to do little or nothing. App Settings opens an empty screen, so dark mode can only be changed from the drawer switch, and there is no way to change the text size of articles. The Notifications screen does not list the notifications the app has received. Tapping one should open its target and clear the unread badge. The dashboard tests check these features only at the level of saved preferences or database rows, so they cannot show whether users actually see any of this. The screens need to work, and the tests need to prove it from the user's side.

Right now the dashboard tests check these features only indirectly. The day/night test flips the drawer switch, then asserts AppPreferences.isDayMode and AppCompatDelegate's default night mode. It never checks that the recreated home looks any different. The badge test writes two rows straight into the CountStore with insertNotification, waits for the badge to read "2", and marks them read with a raw UPDATE. It then waits for the badge to disappear and, besides the rate-us and share checks, only asserts that tapping the badge opens NotificationActivity. None of this exercises the Settings screen, which is currently an empty TitleActivity subclass, or the contents of the notifications list.

The real SettingActivity is being written alongside this. It has a dark-mode switch wired the same way as the drawer switch, and font-size buttons that step the article text zoom by 10. The notifications screen is also being written. It uses a shared SupportUtil.showList helper and the new SupportUtil.openNotification, which HomeDashboard's from-notification path now uses too. I want the tests to go through the same route a user takes. Notifications arrive by the app's broadcast rather than by inserting rows, so I'll move that broadcast into a notify(title, type, id) helper and reuse it in the existing badge-and-target test. With that, the test no longer needs the CountStore import.

Driving everything through broadcasts means stored notifications must not carry over from one test to the next. AnalyticsTracker holds its CountStore in a static singleton, so rows from an earlier test would inflate the badge count. In setUp I'll close the current store and null out the private "instance" field by reflection, as if each test were a fresh process. I prefer this to a test-only reset method in production code. The field name is a dependency worth checking, because a rename would fail setUp loudly rather than silently.

For dark mode I need a visible signal. I'll read the drawerLayout background as a ColorDrawable and treat luminance below 0.5 as dark. The test then checks light before toggling, dark after the recreate, and light again after switching back. Each time it re-fetches the dashboard from NotificationBaseActivity.getInstance(), because the activity is recreated. This assumes the home background is a plain colour in both modes, which I should confirm in the layouts. The settings test opens SettingActivity from the intent the nav item fires and checks its title. It presses increase twice and decrease once, then builds an ImportantInfoDesActivity and expects a text zoom of 110, which implies the default is probably 100. Turning the settings switch on should set MODE_NIGHT_YES and leave the drawer switch checked on the recreated home.

The notifications test sends "Results out" (type 2, id 3) and then "New quiz" (type 1, id 7). It waits for the badge to read "2" and keeps the existing rate-us and share checks. It then opens the screen from the intent the badge click produces and waits for two rows, with "New quiz" first, because the list is newest first. Opening the screen should mark the notifications read, so after a pause and resume the badge must disappear. Clicking row 1 should start ImportantInfoDesActivity with id 3, and clicking row 0 should start NcertMcqActivity with cat_id 7. That pins down both the ordering and the type-to-target mapping.

For related coverage, ArticleTest's list helper is being relaxed so it can wait for an empty list. Bookmarks are now toggled through the row checkbox instead of SQL. A history test in HomeListTest also uses the same ListView-based screen shape.